FileItemInfo and FileItem have a getTypeName accessor that actually returns the file name with its extension stripped. The name suggests a file type, which misleads readers and the adapter comments built on it. Rename the accessor and its references so the name says what it returns.

Today getTypeName in FileItemInfo lazily fills a typeName field with FileNames.stripExtension(item.getName()) and returns it. It holds no type at all, only the name minus its extension. The class javadoc repeats the wrong wording, and so do the adapter comments that mention "type name" or useTypeName. Those adapters are TrashListAdapter, DetailListAdapter, ThumbnailListAdapter and SearchResultAdapter. I rename the field and the method to nameWithoutExtension and getNameWithoutExtension, and keep the memoization exactly as it is. I am not touching stripExtension or the isFiltered and isSpecial branching, because the behaviour is correct and only the name is wrong.

FileItem's delegating getTypeName has to be renamed as well, along with every caller in the adapters and their comments and the SearchResultAdapter javadoc. Other callers or a settings key that might be named useTypeName still need a look. Because the class is Serializable, renaming a field changes the serialized form. That probably matters only if instances are persisted. A test should confirm the method returns stripExtension(getName()) and returns the same value on repeated calls.